Clicking an item in your own inventory while a plugin menu such as the leaderboard settings is open can trigger menu actions, because the slot numbers overlap. Only clicks inside the menu itself should act. Separately, the sweep that clears leaderboard entities from the player's world runs asynchronously. It should run on the server thread, since world entities must not be touched off it.

Right now the LeaderboardSettings click handler cancels the event and then compares e.getSlot() against fixed numbers such as 28. getSlot is the index within whichever inventory was clicked. So clicking slot 28 of the player's own inventory below the menu fires the same action as clicking slot 28 of the menu. The fix is to compare getRawSlot against the top inventory's size and return early when the click falls at or past it, after the cancel so those clicks still move nothing. I could also compare getClickedInventory to the top inventory, but the raw-slot check is simpler and matches what the other menu listeners need. Those menus, the kit shop, selector, edit, preview and unlocker, have the same slot overlap and need the same guard.

The removal sweep iterates p.getWorld().getEntities() inside runTaskAsynchronously, and Bukkit world and entity access is not thread-safe. Switching to runTask keeps it deferred but on the main thread. A test should check that a bottom-inventory click at slot 28 does nothing while the cancel still applies, that a top-inventory click still acts, and that the sweep runs on the main thread.